The recent-items shortcut panel's adapter returns untyped items, so the animation listener has to cast each item to ShortCutItem before launching the component. I want the adapter to hand back properly typed items, so callers need no casts and mistakes are caught at compile time.

Right now RecentItemAnimationListener, at animation end, reads the item at the captured position from clickListener.panel.adapter. Because getItem returns a plain object, it casts to ShortCutItem twice, once to read link and once to read category, and joins them with "/" for ShellLauncher.startComponent. The casts exist only because the adapter is untyped. They add noise, and a wrong element type would only show up at runtime.

I will change the panel's adapter so that getItem returns ShortCutItem, probably through a typed adapter base or a covariant override, and that work happens in the adapter's own file. Then this listener reads link and category directly and no longer needs the ShortCutItem import. The position is still captured at click time and read at animation end, so nothing changes there, and the onAction callback stays as it is. Other callers of getItem should be checked for casts that are no longer needed. A test should confirm that clicking a recent item still launches "link/category" for that position.